The calendar's class names are misleading. The cell that draws one day is called a decorator, even though it is a view. The three dot decorators are named Event, Today and Selected, but they actually draw one, two and three dots. Rename them so the names describe what each class is and does, and keep behaviour unchanged.

The per-day cell is an AppCompatTextView subclass that holds its CalendarDay, paints the selection circle and shows the decorators' spans. Because it is named DayDecorator, it is easy to confuse with the real decorators that add spans. The dot decorators have the same problem. Their own comments say they handle one, two, and three-or-more finished parts, yet the names suggest event, today and selected. Meanwhile CalendarActivity already passes a separate boolean for the today colour. I'm renaming the cell to DayView and the decorators to SingleDotDecorator, DoubleDotDecorator and TripleDotDecorator. Nothing else about them changes.

The rename touches every user of these classes. CalendarGridView's dayViews list, buildDayViews, addDayView and the cast in onClick all change. The MonthView and WeekView overrides change too, and I'm renaming their calendarDays parameter to dayViews while I'm there. CalendarActivity's imports and its six addDecorator calls change as well. In the test, the cell() helper searches the view tree for a visible instance with a matching day, and dots() reads its LineBackgroundSpans. Both only need the new type name. The assertions on the dot spans should still pass unchanged, which shows the rename is purely cosmetic.